For exports against servers whose query set comes from ExportQuery5, constraint DDL can come out with every key column repeated once per table in the dictionary, as in PRIMARY KEY ("DEPT_ID", "DEPT_ID", …). Only ModeUser5SP1 gets this right. Every mode should list each constraint column exactly once, so the generated DDL runs. The CHAR_LENGTH probe for the column view is also copied into three column methods, and that copying should be tidied up while I'm in this area.

The constraint-column query of the ExportQuery5 sets also selects from all_tables t. ModeUser4's setOwnConstColumn builds the where clause with only the owner and constraint-name joins, so t is never tied to the constraint's table and each column is multiplied. ModeUser5SP1 works around this by overriding the whole method just to add the t.owner and t.table_name joins. Any other mode that inherits ModeUser4's version with an ExportQuery5 set probably still gets the duplicates. Rather than keep a near-copy override, I'll make ModeUser4 add the join itself when exportQuery is an ExportQuery5 and delete the ModeUser5SP1 override. The rest of the override matches the base method, but I still need to check that the base keeps the same schema parameters, ordering and merge walk.

Separately, setTableColumn and setViewColumn in AbstractModeUser, and setMaterializedViewColumn in ModeUser5SP1, each run the same check. Each one runs getSqlCheckCharLengthColumn when it is non-null, treats any SQLException as "no CHAR_LENGTH", and closes the statement in a finally block. I'll move this into one protected method on AbstractModeUser with the same behaviour: false when there is no probe or when it fails, true when it runs. ModeUser5SP1 then no longer needs the java.sql.Statement import. The probe still runs on every call, as it does now. Caching the result is a separate decision, and I'm leaving it out.

The export test should pin the visible symptom. The foreign key should read FOREIGN KEY ("DEPT_ID") REFERENCES "USER1"."DEPT" ("DEPT_ID"), and DEPT_PK should contain PRIMARY KEY ("DEPT_ID"), which proves each key column appears once. The existing table, view and materialized-view column checks cover the refactored probe.